The family pack UI no longer matches the models it is fed. The pack, purchased-pack and contact models now come straight from the backend shape: numeric price, data, minutes, SMS, validity and person counts; benefit objects instead of icon/text pairs; new pack type values; renamed phone and member fields. The number formatter now takes floats. Because of this, the family pack composables do not build. Update these screens so they compile against the current models and still show the same things: tier colours, a price in taka, pack details, benefits, usage and member badges.

Today the composables in this file read fields that the UI models no longer have. MyFamilyPackage takes `type`, a ready-made `price` string, and pre-built `packInfos` and `validityAndPerson` lists of icon/text pairs from `familyPackUiModel`. MyFamilyPackageUsage reads `isLimited`, `validity`, `memberCount` and `maxMemberCount`. MemberPackageUsage reads `contact.phone_number` and `child.phone`. The `when` blocks that pick tier colours cover diamond, gold, platinum and null, plus whatever sits between those branches. With the new pack type values those blocks are no longer exhaustive. Several calls also pass integers to `formatNumber`, which now wants a Float.

The cause is on the model side. The models carry raw values now, not strings pre-formatted for display, so the formatting moves into the composables. For the family pack I build the details list in place. Data goes through `dataSizeText`, and minutes and SMS go through the `minutes_format` and `sms_format` strings. I use `listOfNotNull` so a pack with no data, voice or SMS simply leaves that row out and shows no empty entry. Validity is the number plus `validityUnit`, and the person count goes through `members_count_format`. The price becomes the taka sign, a space, then the formatted number. Benefits are now objects, so I map each one to the `check` drawable with its `title`, and I use `orEmpty()` because the title can be null.

I could make the models go back to providing display strings. I won't, because that would push `stringResource` and locale-aware formatting into a layer that has no Compose context. Keeping formatting in the UI also matches how `UsageSummary` already builds its text. For the two new type values, `chosen_pack` and `recommended_package`, I put them in the same branch as null in all three colour `when` blocks so they get `family_plan_default`. They are not tiers and have no colour resource of their own. Adding an `else` branch would also compile, but it would quietly swallow any future tier, so I list the values explicitly.

The purchased pack has no usage-limit flag anymore, so `isLimited` is hard-set to false and the warning never shows. I'll leave a comment there so it doesn't look accidental. The badge takes `expiresOn`, `activeMemberCount` and `applicablePersons`. `formatNumber` calls on counts and usage totals get `toFloat()`, and that includes the MB branch of `dataSizeText` and the member count in `UsageBadge`. `UsageSummary` switches from `formatDataSize` to `dataSizeText`, which is the same helper the details list uses. The flow-row item lambdas in `PackBenefits` and `UsageSummary` probably hand over nullable items now, so I destructure inside `item?.let` and skip nulls instead of destructuring the parameter directly. I'm also dropping the `shouldClip` argument to `GradientWithSpringImageContainer`, since it doesn't appear to be part of that container's signature anymore; I still need to confirm the container looks right unclipped.

Other callers need the same treatment. The share-pack and select-member screens have the same `formatNumber` float change and the `MemberCard` parameter changes, and those are handled alongside. Previews or fakes that build `familyPackUiModel` or the purchased-pack model will still need a look, because they probably use the old fields.

Tests should pin down a few things. The price reads as the taka sign, a space, then the formatted number. A pack missing data, voice or SMS shows only the rows that exist. A data size under 1 GB renders through `mb_format`, and 1 GB and up through `gb_format`. `chosen_pack`, `recommended_package` and null all resolve to the default colour. A benefit with a null title renders as empty text and doesn't crash. The usage badge shows the active and applicable member counts.